In FlowCircleLayout, every row after the first is taller than its tallest child. The extra height grows with each wrap, so rows drift further apart and the layout takes more vertical space than its content needs. Each row should be exactly as tall as its own tallest child, margins included. XML-inflated children should also get LinearLayout-style layout params.

In the measuring loop, when a child no longer fits on the current row, the code stores the finished row's lineHeight in mLineHeight and stores lineViews in mAllChildViews. It then sets up the next row with lineHeight = lineHeight + childH + topMargin + bottomMargin. Because lineHeight is not reset, the new row starts with the whole previous row's height already in it. Every wrapped row is therefore inflated, and the error builds up row by row. The fix is to start the new row from only the wrapping child's height plus its vertical margins. The rest of the loop probably keeps taking the max over the row as before. A test should lay out several rows of equal-height children and check that each entry in mLineHeight equals childH plus the margins, with no growth from row to row.

Separately, generateLayoutParams builds plain MarginLayoutParams from XML. I want children inflated from XML to receive LinearLayout.LayoutParams instead. That class extends MarginLayoutParams, so the mlp margin casts keep working, and it also parses attributes such as layout_gravity. I still need to check whether the layout's other layout-params overrides, if it has any, should match this type.